The JSON helper offers a separate "lenient" accessor that returns the very same shared Gson object as the normal one, which misleads readers into thinking artist track parsing gets special handling. Callers should use the single standard parser instance, and the misleading accessor should go.

When ArtistResolver builds its track list, it parses either a JSON array or a single JSON object under the track key. In both cases it uses JsonParser.getLenientInstance(). That method only returns the shared gson field, the same one getGson() returns. Its own comment admits that Gson already reads strings leniently. So the name promises a different configuration that does not exist. I want to delete the accessor rather than keep it as an alias, because an alias would keep the false suggestion alive. Both parse calls here move to JsonParser.getInstance(). I still need to confirm that getInstance() hands back the same shared gson, because parsing behaviour should stay exactly as it is.

Deleting the method breaks every other caller of getLenientInstance() at compile time. I have to search the project and update each one. The array and object branches here stay the same, and so do their null checks on the parse results. A test should pin down that a response with an array of tracks and a response with a single track object both produce the same MSearchTrack list as before.